The Job 13 multiple-calls test never covers switching back to the held call. Today it adds a second call, checks that the first shows as on hold, then goes straight to merging. A user with two calls should be able to tap the calls panel to return to the held one, with the other call going on hold. The test should prove that this switch works through the SIP stack, because that flow currently has no coverage.

The test dials "1002", opens the call screen, presses add call, dials "1003" and asserts that the on-hold status text is visible. It then merges through the more-options menu and checks that the conference create action is delivered. It throws away the connections that `calls.dial` returns, so it cannot check per-call state. To cover switching, I keep both as `first` and `second`. I wait for `second` to reach `Connection.STATE_ACTIVE` before acting so the swap starts from a settled state. Then I wait for `R.id.calls_panel` to be shown, click it, and expect the toggle_hold action to reach the SIP stack through `calls.deliverNext`.

After the click, `first` should be active and `second` holding. I poll both states together inside `awaitNotNull`, because the change happens asynchronously and checking only one state could pass too early. The calls-panel click has to map to toggle_hold; if it sends some other action, `deliverNext` will probably fail. The later merge still runs, but now from the swapped state, so it also shows that joining works when the first call is the active one. I should also update the class comment so it mentions the switch back to the first call.